In the memos list grouped by category, changing a memo's category from the list leaves the group headers wrong. After the change, headers show up on the wrong rows or go missing, because the list still places them where they were before the rows moved. Users should see correct group headers right after a category change, just as they do after a regrouping or a return from the edit screen. Separately, a memo row whose displayed text is missing should not crash the list.

The view binder keeps a hash, m_hashHeaders, that maps each group value to the cursor position of the first record in that group. It is only valid for one cursor and one ordering, so resetHeaders has to be called whenever rows change or move. The comment says buildCursor, onGroupBy and onActivityResult do this. The two category-change paths do not. Each of them writes the new category plus the modifiedHH and sortTime values through App.DB.updateMemo and then calls refreshList(false). When the list is grouped by category, the memo moves into a different group, and the cached positions point at the wrong rows. The simplest fix is to call m_cMemosViewBinder.resetHeaders() right before refreshList in both paths, and to extend the comment so it names the category changes too. I could move the reset into refreshList itself, but refreshList may run in places where the ordering has not changed. Clearing there would throw away a valid cache, so I keep the reset explicit at the places that change the data.

While I'm in the binder, I'll fix the text-cell path. It calls sString.trim() without checking for null, and a null column value would crash the row. I only guard the trim and pass the value through to setText unchanged. A test should change a memo's category while the list is grouped by category and check that every header sits on the first row of its group. A second test should show a memo with a null text value without a crash.